Tests that tap agreement links and fetch the served pages each do it their own way: some go through a separate Links helper, others pull ClickableSpans by index or open raw connections inline. The wanted outcome is one shared way in the common Views test helper, so every test taps and fetches the same way.

Today the sales-order confirmation test checks the contract preview by passing the preview's url and a "path=" form to Links.page, then looking for the contract title in the returned text. Other tests reach the same goal differently. Some index into ClickableSpan arrays by position. The agreements helper opens an HttpURLConnection and checks only the status and the content type. Index-based span picking breaks silently when link order changes. So I'm moving tapping into Views.tapLink, which finds the span by its visible text and asserts exactly one span there. Fetching moves into Views.served, which posts the form when one is given and asserts a 200.

For this file the swap is one call. Views.served keeps the same arguments, url and form, and returns the body. The check for "钢材买卖合同（标准版）" stays unchanged. Views.served asserts the 200 with the url as its message, so a failing preview names the address it hit. Links probably has other callers in the files not shown here, and they still need a look before it can go.